The Robolectric test classes label their methods and Javadoc with job numbers: test names such as j4_opensFolderAndFilesInTheirViewers or j10_storageTabsOpenMoveAndAddAStorage, and class comments like "Jobs J4-J10: …". Those numbers point to a job list that means nothing to someone reading the tests. Two different tests in the file-browser class even share the j10 prefix. The test names and comments should describe only the behaviour they check, so the suites read on their own. Test behaviour must not change.

The file-browser test class opens with the Javadoc "Jobs J4-J10: the file tab of the main screen and what it does with local files." Each of its tests carries a job prefix: j4_ through j9_, and then j10_ twice. One j10_ test is for the drive chooser and the other is for the storage tabs. The part after the prefix already says what the test checks, for example opensFolderAndFilesInTheirViewers or multiSelectCopyPasteAndBatchDelete. The prefix only adds a reference to an outside numbering. The double j10_ shows that the numbering no longer matches the tests one to one. That mapping would be hard to keep right as tests are split or merged.

I could fix the numbering instead, by giving the second j10 test a new number or keeping a table of jobs to tests. That keeps the underlying problem, because every reader still has to look the number up somewhere. I would rather drop the prefixes entirely and keep the descriptive remainder. The class comment then starts from "The file tab of the main screen…" with the job range removed. Nothing in the test bodies changes. The setup, such as MainActivity.fileOpt and the @Config(shadows = ShadowGrants.class) on the removable-storage test, stays exactly as it is.

There is one edge case to check. With the prefixes gone, the two j10 methods become driveChooserStartsAnInstalledCloudAppAndExplainsAMissingOne and storageTabsOpenMoveAndAddAStorage. These are still distinct names, so there is no clash. I also need to check that no other method in the class already uses one of the stripped names. If one did, the class would not compile.

The same cleanup has to happen across the other test classes, or the result will be half done:
- CloudStorageTest and RemoteShareTest need only their class Javadoc cleaned of the J-ranges.
- TtsTest has J26/J27 in its class comment and on its two tests.
- ScrollImageTest has J34/J36 in the class comment, in the per-test Javadoc and on the method names.
- RecentSearchTest has its range in the class comment, prefixes from j18 up, and an inline comment that mentions "the search folder (J44)".
- TextReaderTest has a j3 test and two separate j22 tests.

The other classes probably have the same pattern, so I should search the test tree for "j[0-9]+_" and for "J[0-9]" in comments and catch every one.

I am renaming with care because something may refer to these methods by name: a Gradle filter, a CI script, or a @FixMethodOrder that relies on alphabetical order. JUnit 4's default order is deterministic but not the order in which the methods are written, so alphabetical order would only matter under a NAME_ASCENDING ordering. It is still worth checking that no test depends on running after another one. No new test is needed, since this is naming only. The check is that the full suite compiles and reports the same number of tests, all passing, under their new names.